The federated scheme's Manager exposes a setter for the JCache high-units value spelled with a lowercase "u", which is inconsistent with the rest of the federation code. The topology and cache name defaults are also needlessly wrapped. We want consistent, clean naming so callers and readers don't trip over it.

The Manager builder in FederatedScheme has a fluent setter named setJCacheHighunits. It stores into m_nJCacheHighUnits, and the realize path calls it after setConflictResolver. Every other spelling nearby, including the field and the related setJournalCacheHighUnits on FederatedCache, uses "HighUnits". So I'll rename the method to setJCacheHighUnits and update the call site in the same class. This is a plain rename. I'm not adding a deprecated alias. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update them, or the build breaks. That compile failure is the real test here: anything still using the old spelling will stop compiling, and behaviour stays the same.

While I'm in the file, the m_exprTopologyName and m_exprCacheName defaults build a LiteralExpression from String.valueOf(""). That call just returns an empty string, so I'll pass "" directly and the value is unchanged. This fits the other cleanups going in alongside it: Long.MAX_VALUE replacing the raw literal, and the redundant casts in FederatedCache being dropped.